SuperPurchasedPracticeViewModel no longer builds against the current code. The Event wrapper it imports from f60 now belongs to the app.ui3 package. SuperPurchasedPracticeRepo now hands out the selected subject and subject id through getter and setter methods, not as plain properties. The view model needs to work with both again, with its behaviour unchanged.

Right now the view model wraps landing-page results in an Event imported from f60. After loading it reads repo.selectedSubject?.id, falling back to an empty string, to fill request.subjectId before it sets the request and loads chapters. In clear() it nulls out the request and assigns null straight to repo.selectedSubject and repo.subjectId. The repo has since moved that state behind getSelectedSubject, setSelectedSubject and setSubjectId, and Event is now in app.ui3. So this file is the one that has to follow. I will not add compatibility properties back onto the repo, because its accessor form is the direction the wider code is taking.

The plan is to swap the import and send every field access through the accessors. The logic stays as it is: an empty string when no subject is chosen, chapters loading only after landing data succeeds, and clear() still resetting both repo values to null. It is probably worth checking that app.ui3.Event can still be built straight from a RequestResult the way it is here. A test should pin down that after a successful load request.subjectId matches the selected subject's id, or is empty when there is none, and that clear() leaves the repo with no selected subject and no subject id.